The phone sign-in test does not check the progress dialog shown while the password is being verified. A user pressing Back then should not close it and be left with an unclear screen. I want the test to confirm the dialog is up and that Back leaves it open.

Right now the wrong-password step in PhoneSignInTest enters "wrong", taps login_button, and then waits for "Wrong phone number or password" to appear. Nothing in between looks at the progress dialog that the sign-in flow probably shows while the request runs. So if that dialog stopped appearing, or became cancelable, no test would catch it. I still need to check in the login code how the dialog is built, and whether it is marked non-cancelable.

Robolectric's ShadowDialog.getLatestDialog is the simplest way to get at the dialog right after the tap. This has to happen before the existing waitFor, while the request is still pending. I first assert isShowing, so that a missing dialog fails plainly rather than looking like a Back problem. Then I call onBackPressed, which is deprecated, so I suppress the warning just there. I prefer it to building a KEYCODE_BACK key event because it goes straight through the dialog's cancel handling. The assertion message should say that Back closed the progress. After that, the existing wait for the server error and the correct-password step run unchanged.